When someone opens an existing error-book entry for editing and saves it before its pictures have finished downloading, the pictures still loading are deleted from the server but never sent back. The saved entry loses those pictures. The same happens if a picture download hangs or is slow. A picture's server record should only be replaced once a local copy exists that the save will upload again. Otherwise the picture should stay untouched on the server, so saving early never loses data.

At present, each entry in the loaded image set has its ImageID recorded straight away: into imagePointIDs for ImageType 1 and imageNowStatusIDs for ImageType 2. This happens before the Glide download even starts. If the download fails, onException takes the ID back out of both lists. If it succeeds, the bitmap is saved under JHWYKing/image and the path is added to imagePointPath or imageNowStatusPath. The gap is the window in between. While a download is neither finished nor failed, its ID already sits in the delete list but there is no local file for it. A save in that window probably sends a delete for the ID and uploads nothing to replace it.

Removing the ID on failure only fixes the failure case, so patching onException further isn't enough. The better fix is to record an ID only where the local copy actually exists. That is the success branch, right after filePath is added to imagePointPath or imageNowStatusPath. Then the ID list and the path list always move together. Failed, stalled or unfinished downloads never enter the delete list. onException no longer needs to remove anything, and it keeps its countLen bookkeeping. I still need to check how the save path uses these lists, so I can confirm that an empty ID list means no delete request.

A test should hold the picture's host open without answering. A local ServerSocket that accepts but never replies does this. The test opens the edit form with one type-1 image pointing at that socket, clicks save, and waits for the form to finish. It then asserts that no ERRORACCOUNT_DELETE_Image request reached the server. This covers exactly the in-flight case that the old early recording got wrong.